Each of the per-game screen tests (Jalteren, Boxes, OneLine and others) carries its own copy of the same headless harness. Every copy opens a level by loading assets and building the GameScreen by reflection, waits for the slide-in, sends touches and clicks through the shown screen's multiplexer, finds HUD buttons, popups and title cards, reads private fields, and clears the store before pressing "next". The copies are drifting apart, and every new game test pastes another one. The tests should share one harness and keep only what is specific to their game, with no change in what they check.

Right now JalterenGameScreenTest owns a full harness. Its open method queues the jalteren assets unless they are already loaded, then waits up to 10000 ms for the load progress to reach 1. After that it finishes loading and builds the GameScreen by reflection with the constructor that takes the game, two strings, an int and two booleans, and sets the screen. A separate settle waits until the HUD stage root has no actions, the hud has no actions and the tween manager has no running tweens. Next to these sit input(), touch, click, find, hudButton, popup, field, hasListener, hasActions, tapCard and title. The level-complete test also saves and restores iapManager.productsList by hand around the press on the "next" button. The Boxes and OneLine tests hold near-copies of the same code, for example Boxes imports SnapshotArray and InputMultiplexer for its own version of the helpers. This duplication is the problem I want to fix.

I am moving the generic parts into a shared GameScreens class in the base test package. Its open takes the GameParams.Games entry for the assets apart from the game type string, because a sub-game loads its parent's assets. Each test keeps its own thin open with the same signature as before, so the call sites stay the same. I considered a common abstract base test class and rejected it. Static helpers imported one by one keep each test class free-standing and make it easy to see which helpers a test really uses.

Settling differs between games. Jalteren traces its lasers after the slide-in and animates with tweens, so it needs the tween count in the wait. I keep that as a separate helper, settleWithTweens, instead of adding tweens to every test's wait, because other games probably never start tweens and do not need that condition. Jalteren also calls it after the tutorial path reaches the GameScreen from the level select screen, and after "next".

The "next" sequence is the tricky one. It has to empty productsList, press the next button whose style depends on the popup theme ("light" here), wait for a different GameScreen to come up, and restore the products in a finally block even if the wait fails. I put that into next(screen, variant) so the restore lives in a single place. The replay setup moves into replay(gameType, category, level): it marks the game as rated and records the level as completed, so no rate-us, level-up, sale or VIP popup comes first. The hint confirmation becomes textButton(popup, key), which looks up the text for the key through textManager. hudButton builds the style name with a game suffix, so the shared version has to work that suffix out from the screen and not hard-code "_jalteren". I still need to check how it does that for every game that uses it.

Some things stay local to Jalteren because nothing else uses them: logic, state (which still reads GameLogic's private state through the shared field), file, cell, the piece drag helpers and card. The card helper keeps its Table filter. The unused imports (InputProcessor, Vector2/3, EventListener, InputEvent, ImageButton, TextButton, ClickListener, Array, Screen, ProductGO, ImageButton3d) go away, and GameScreens together with the static imports come in. The Boxes and OneLine tests move to the same helpers, and the other game tests need the same pass.

No new test is needed, since the existing ones are the check. After the move they must run the same scenarios unchanged. Level one gets solved through the tutorial and shows LevelCompletePopup, and "next" opens easy level 2 with the right file. The hint flow marks a piece as a hint. The level select screen route lands on easy 1. If any of these breaks, the shared helpers have drifted from the originals, most likely in the wait conditions or the coordinate conversion used by touch.